Three methods on the user service interface have names and comments that hide what they do. setUserFlag re-requests a user's info, cacheUserInfos changes the logged-in user's profile, and parseUserInfo uploads a portrait. Callers misread them, so the names and docs should state the real behaviour.

The implementation already says what these methods do. setUserFlag passes uid and fromNetwork to userInfoApi().refreshUser, and the answer arrives as a UserBridgeHolder event. cacheUserInfos sends profile properties as the logged-in user's (2 nickname, 5 gender, ...), yet the interface calls this "caching to memory". parseUserInfo takes image bytes and a UserInfoBridge for the portrait's owner, yet its parameter is called key and its doc says it parses. I am renaming them refreshUserInfo, modifyUserInfo and uploadPortrait, renaming key to imageData, and rewriting the javadocs to match. The method bodies stay the same. The names of the helpers they call, handleUserInfoResponse and cacheUserByKey, are also unclear, but I am leaving those alone to keep the change small.

Every caller has to move to the new names. ThirdPartyUserInfoListener uses two of them, for the nickname and gender map and for the downloaded avatar bytes. DataModule uses the refresh call. Any other IUserService implementers or mocks still need a look, because they will stop compiling. A test should check that these call sites invoke the renamed methods with the same arguments as before.